The view model providers in the home UI still look up their dependencies through `bindViewModel.d().f(...)` and import the dispatch types from the old `dn` package. The DI binding now offers a direct `Instance` lookup, and those types now live in `app.dispatch`. FinancedDeviceViewModelProvider must be updated to compile against that API and keep building its view model the same way.

FinancedDeviceViewModelProvider builds a FinancedDeviceViewModel from three lookups. These are a UserStore, a ProductsStore and an `i_2` from the dispatch package. Each lookup pairs a type token's superType, passed through `q_2.e`, with the class of its own type argument inside `d_2`. It then resolves the result through `bindViewModel.d().f(key, null)`. The other providers, such as Plans, RenewDevices, RechargeBalance and HomeDebt, are moving to `bindViewModel.Instance(key, null)` and to imports from `app.dispatch`. This file has to follow suit, or it stops compiling once `dn` and the two-step lookup are gone.

I keep the change mechanical. I swap the import of `i_2` to `app.dispatch.i_2`, replace each `d().f(` with `Instance(`, and leave the tokens, the `d_2` keys, the null second argument and the constructor argument order untouched. I'm not reworking how keys are built, because that would diverge from the sibling providers changing the same way. Any other files still calling `d().f` or importing from `dn` probably need the same edit. A test should confirm that the provider still resolves all three dependencies in constructor order and returns a new view model on each call.